In the Assets drawing code, the loading screen and progress bar are hard to read. The "please wait"-style text is drawn with a bare numeric anchor (17) instead of the Graphics anchor constants. The progress bar math uses cryptic locals like wd, hd, sx, wdx, co and co1. At the end of the class, two locals are read from Stage and MenuScreen and never used. I'd like this code to say what it means, so anyone changing the loading screen or bar layout can follow it. The rendered output must stay exactly the same.

The loading path clears the screen to black and draws texts.get(5) centred horizontally at half of screenHeight minus fontHeight, using anchor 17. Below that, the progress bar is built from two nested rounded rects plus a green fill. The outer rect is 0x414141 and the inner one is 0x1d1d1d, inset by one pixel. The fill is inset by two pixels and its width is fadeLevel * (wd / 100). The locals wd, hd, sx and wdx are the bar's width, height, vertical position and horizontal position. Oddly, sx is a y coordinate. co and co1 are the outer and inner colours, and co is then reused for the fill green. None of this is wrong, but the names hide the geometry. The comments already talk about "bar width", which shows how far the code has drifted from how people describe it.

So the fix is renaming, not restructuring. 17 is HCENTER (1) plus TOP (16), so I'll write Graphics.HCENTER | Graphics.TOP. That keeps the same value and matches the constants the other drawing code here is moving to. For the bar I'll use barWidth, barHeight, barY and barX. For the colours I'll use color and innerColor. I'll keep color reused for the fill rather than adding a third variable, so the order of setColor calls stays exactly as it is. The comment that says "wd minus 4" needs to say barWidth instead. I considered pulling the bar into a helper, but it runs inside the init-step flow. A pure rename is easier to check.

The trailing method has two empty if blocks that only read Stage.mode and MenuScreen.currentScreen into unused locals. I'll drop those locals and leave the if structure as it is. Reading static fields has no side effect in itself. Whether the class loading these reads trigger matters still needs a look, though it probably doesn't.

Edge cases are all about preserving behaviour. Integer division in barWidth / 100 must not change. Operator precedence in expressions like screenWidth - barWidth >> 1 must stay the same, with the shift after the subtraction. The anchor value must stay 17. A check should confirm the same pixels on the loading screen at several screen widths, for example 176 giving a 104-pixel bar. It should also confirm the fill width at fadeLevel 100 equals barWidth minus 4.